In CallsTest, the two call-history tests and the two voicemail tests each copy the same setup, word for word. For call history, that setup registers two users, starts and ends an unanswered audio call, opens the callee's call history and waits until the caller's row appears. For voicemail, it registers two users and uploads a short audio file from one to the other. Copying this setup makes the tests hard to read, and any fix to it has to be made in two places. Each test should state its setup once and keep only what it actually checks, with the same behaviour as today.

Right now callHistoryListsAMissedCallAndItsInfoOpensTheDetails and longPressOnACallInTheHistorySelectsIt start the same way. Each touches LocalServers.backend and registers two accounts. The first account gets a token, calls v6/audio_call/start_audio_call toward the second, and ends that call with v6/audio_call/end_audio_call. The test then opens UserCallHistoryActivity from the second user's notifications menu at index 0 and waits with LocalServers.idleUntil until a row with the caller's name shows in recyclerCall. Only after that does each test do its own work: the first clicks callInfo, the second sends a long press to llInfo. The two voicemail tests have the same problem. voicemailListShowsAMessageLeftForMe and voicemailsClearedElsewhereLeaveTheListOnRefresh both build the same multipart body, with the access token, receiver id, type 1, duration 4 and a 64-byte m4a file. Both post it to v6/voice_mail/save_audio_file through a plain OkHttpClient.

The cause is only that these blocks were copied. Nothing is wrong with how they run, but the duplication hides what each test is for and lets the copies drift apart. I will pull each block into a private helper in the class. The PortalsTest replay helper is being changed the same way, so it now sets up its own user and portal.

For call history, I have to decide where the helper should stop. The wait for the caller's row is part of every use, and neither test can go on without it, so it belongs inside the helper. The helper will return the caller and the history activity as a pair. The tests still fetch recyclerCall themselves, because they need the RecyclerView to find the row. I could return the list as well, but the pair of user and activity is enough. Also, the first test needs the activity itself for shadowOf(history).nextStartedActivity.

For voicemail, the helper stops once the upload is done and returns both users. The two tests open VoicemailListActivity in slightly different ways: one keeps the activity, the other goes straight to the fragment's view. So the opening and the wait for the row stay in each test. The wait with idleUntil also stays in the tests for that reason. Moving it into the helper would mean returning the list, and the two tests use that list differently.

There is one edge case. The helper still touches LocalServers.backend before it registers anyone. That ordering has to stay, because it is probably what starts the local server that token and api depend on. The upload's response is still closed without being checked, just as today. I will not add a check here, because this change is meant to keep behaviour the same. The assertTrue around the wait now sits inside missedCallHistory, so a missing row still fails the test at the same point.

No production code changes, and no other file depends on these private helpers. The checks I need to make are these: all four tests still compile and pass, the names of the destructured pairs still match how the tests use a and b, and the imports for MultipartBody, toRequestBody and toMediaType are still used. The tests keep their assertions unchanged: the details screen opens and Remove works, the delete button appears after the long press, the voicemail row shows its sender, and the row leaves the list on refresh.